The merge-app composable's members have single-letter names, so screens that render the map, the store list, store cards, header colour and sheet state are hard to read and maintain. Give these members descriptive names, with callers updated and behaviour unchanged.

Right now the list content calls AMSMergeComposeView.d(view, state, query.value, …) to draw the map. It filters view.m by it.n == query.value, where n comes from a separate import out of the mergeapp package. When the filtered list is non-empty it renders the first entry with view.b. The sheet lambda and the screen content call view.j. The header background comes from view.p, and the expanded flag goes to view.q. None of these names says what it does, and that is the whole problem. I'm renaming on the view itself rather than adding wrapper aliases, because aliases would leave two names for every member. The new names are MapBoxMap (called as an instance method), stores, appId, storeCard, storesList, headerColor and sheetExpanded. Once appId resolves on the store type, the standalone import of n becomes unnecessary. The view class and its store type also have to change together with these callers, and that still needs a look.

Behaviour must stay identical. The match is still exact equality against query.value. A null stores list or no match still renders nothing. When several stores match, only the first is shown, and the composer arguments 72 and 8 stay as they are. A test should pin down three things. Selecting a query renders the first store whose appId matches. An empty or null stores list renders no card. Without a selection, storesList fills the column.